The manage-tournament screen builds its header by calling getIdxname() and getIdxatp() each time it composes. The tournament name and ATP label should instead come from values held for the screen, so the header reads consistently and does not depend on repeated global lookups during recomposition.

Today the ManageTournament composable calls getIdxname() for the title and getIdxatp() for the subtitle directly inside the Text calls. The subtitle joins the ATP label with getroundfull(round), and a comment notes that it follows the round the user is viewing, not getIdxRound(). Calling the getters inline means every recomposition goes back to whatever backing store they read. If that store changes, or is slow, the header can drift from the rest of the screen.

I plan to read the name and ATP value once, as idxname and idxatp, and bind the Text fields to those. Where they come from still needs settling. Most likely they are locals near the top of the function, or properties exposed by ManageTournamentViewModel. No other files change, so the getters and their callers stay as they are. The round-based suffix should stay exactly as it is. A test should check that the title shows the tournament name and that the subtitle reads as the ATP label, " - ", then the full round name of the selected round.